BillBoard does not compile. Its adapters map is declared with the type BillBoard$ADAdapter, and no type by that name can be resolved. Nothing in the file defines the PagerAdapter that supplies each billboard key's advert views as pages. The other adapters in the project have the same problem with `$`-joined holder names. BillBoard needs a working pager adapter for its advert views so the widget builds and can page through each key's adverts.

Right now BillBoard keeps adverts and adViews per key, plus an adapters map whose declared type is BillBoard$ADAdapter. That name refers to a nested class through a `$`-joined form, and it is not a type Java source can refer to. Nothing in the file declares it, so the field does not compile. The same fault shows up across the project: LatelyVisitorAdapter$ViewHolder, CollectionPeopleAdapter$ViewHolder and similar names are written as if they were top-level types. The fix in each case is to declare the nested class inside its outer class and refer to it with normal dotted or simple names. I'm doing the same in the other adapter files.

Here that means a static nested ADAdapter extending PagerAdapter, imported from the support v4 library together with ViewGroup. It wraps an ArrayList<View> that already holds the advert views for one key. getCount returns the list size, and isViewFromObject checks identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The views are prebuilt, so nothing gets inflated here. I still need to look at whether the views list can change size while it is attached, because the adapter holds the same list reference and would need notifyDataSetChanged. I also need to check where adapters are created, probably near adViews, to confirm they take that key's list. A test should check that the page count matches the list size, and that instantiate followed by destroy leaves the container empty.